When the passenger list fails to load, because the request throws, the response can't be parsed, or the status isn't "0", the screen quietly gets an empty list. That empty list is also passed to helper.download, so the saved passengers in Static.personlist are wiped, and the progress dialog behaves as if the load worked. A failed fetch should leave the existing passengers and the stored list untouched, close the dialog, and show a failure message ("获取乘机人失败，请稍后重试"). The list and its adapter should also be replaced only on the UI thread.

Right now getCarPersonThread starts a background thread that first sets the persons field to a new empty ArrayList and then fills it while reading the response. If any step fails, the exception is caught and swallowed and persons stays empty. The same happens when Status is anything but "0". Either way the code goes on to call helper.download(persons), which overwrites Static.personlist, builds a PersonalCenterPassengerAdapter around the empty list, and posts runnableUi. So a network error clears the user's passengers, and nothing tells them why. There is a second problem: the persons field and adpater are assigned on the worker thread while the UI thread may be reading them.

I'll collect the results in a local list and set a loaded flag only after the Status "0" branch finishes. If loaded is false, I post to mHandler, cancel mDialog if it isn't null, show a failure toast through ToastUtil.makeFailToast, and return before helper.download runs. On success I still call helper.download off the UI thread, since it may do storage work. Then I post a Runnable that assigns persons, builds the adapter and calls runnableUi.run(), so the field swap and adapter creation happen on the main thread. Adding a null check around helper.download wouldn't help, because the empty list is a real value and can't be told apart from "the account has no passengers". An explicit success flag can.

Edge cases. A successful response with zero passengers still counts as loaded, so an empty list is stored and shown, which is correct. An exception thrown after some passengers were added leaves loaded false, so a partial list is never saved. In the success path I don't cancel the dialog myself, because runnableUi probably already does that; I should confirm it. I also need to check that ToastUtil.makeFailToast accepts a context, a message and a duration int, and returns something with show(). The getCarPersonThread Javadoc needs its wording fixed, since the adapter will now be built on the UI thread.

Tests should cover four cases. A thrown exception, and separately a non-"0" status, must leave Static.personlist and persons unchanged, cancel the dialog, and show the toast. A "0" status with passengers must update both and refresh the list. A "0" status with no passengers must produce an empty list with no failure toast.